The one-dimensional chart data set class is cluttered with casts that do nothing. Examples include widening an int to double right before it is multiplied by a double, casting null to an array type, and casting an array clone back to its own type. They make the generation and averaging arithmetic harder to read and make readers wonder whether a conversion matters. I want these casts gone so the code reads plainly. This is part of a wider readability cleanup. Every generated value, origin copy and category mean must stay exactly as it is today.

The random generator builds the rising, falling and resampled segments by taking an earlier entry of generated, casting it to double, and multiplying by a factor built from Math.random(). The whole product is then cast back to int. The later loops add min to either a generated entry or a FRACTIONS entry scaled by (max - min), again with an explicit (double). Further down, result starts as (Number[][])null, each row is copied into originValues through (Number[])result[seriesIndex].clone(), and the category mean is sum / (double)seriesSize. None of these casts is needed to make the arithmetic or the typing work. They are just noise.

The reason they are redundant is plain Java semantics. The other operand of every multiplication is a double expression: 1.0D + Math.random() + 0.2D, 1.0D + Math.random(), 1.0D - Math.random(), or (max - min). Binary numeric promotion therefore widens the int or FRACTIONS element to double anyway, with the same conversion the explicit cast performs. The outer (int) casts have to stay, because they store the truncated result back into an int slot. Cloning an array already returns the array's own type, so the (Number[]) cast adds nothing. A bare null can be assigned to a Number[][] local without help. min + (double)generated[...] is the same case: min is probably a double, since it also appears in min + Math.random() * (max - min). I still check its declaration, because if it were an int the sum would be computed differently.

The cast I must not drop blindly is the one in the mean. sum / (double)seriesSize only behaves the same as sum / seriesSize if sum is already a double. The comment there says 4, null, 2 give a mean of 2. That holds under either division, so it cannot tell me whether the cast matters. I confirm sum's declared type before touching it, and if it turns out to be an integer type I keep the cast. The same caution applies to FRACTIONS and (max - min). Whatever their element types are, promotion against a double operand gives the same value. If (max - min) were not a double, though, the cast would carry meaning, so I check those declarations as well.

I considered a broader rewrite, for example pulling the growth factors into helpers or restructuring the trend loops. That would change the code far more than the goal requires and would make equivalence harder to verify. Removing only the casts keeps every expression's value and evaluation order untouched, and the outer int truncation stays where it is. It also matches the surrounding cleanup in related classes, which renames locals and swaps magic numbers for named constants without changing behaviour.

Edge cases are limited. The random paths still truncate the same way, because the only conversion that loses anything is the outer (int). The null case for seriesSize of 0 still leaves result null and originValues untouched. The clone still produces an independent row, so the log and percent transformations that follow still leave originValues intact. The modulo on trend[0] is not touched.

For tests, the random branches are hard to pin down, so the deterministic paths carry the weight. The non-random mode reads FRACTIONS and should yield the same min + fraction * (max - min) values, stored as Integers when the range is above 5 and as Doubles otherwise. originValues should stay equal to the untransformed result after percent or log processing. A category mean with a null in the series should still count that null in the divisor. Any existing tests around the data set model should pass unchanged.